The same helper for closing a stream quietly is written out twice: once in HomeBannerTask and again in the image-download task inside GEHomeScreenFragment. Keeping two identical copies invites drift. Both download paths should share one implementation and keep today's behaviour: skip null streams and log close failures.

Right now HomeBannerTask has a private static closeQuietly(Closeable). It returns at once for null and otherwise calls close(), catching IOException and passing it to GeLog.logException. GEHomeScreenFragment has a private instance method with the same name and the same body. In each class the finally block calls it on the input and output streams before disconnecting the connection. The duplication is the only problem, and the behaviour itself is fine.

Utils is already a shared static helper class, and HomeBannerTask already imports it, so I'll move one copy there as a public static method that keeps the null check and the log-only catch. Both callers then point to Utils.closeQuietly. Their private copies and their now-unused Closeable imports go, and Utils gains that import. IOException probably stays imported in both classes because other code still uses it, but I should confirm that. A test should check three things: a null argument is a no-op, a stream that closes normally gets closed, and a close that throws IOException is logged rather than rethrown.